The service keeps a map from each notification action to the id of the notification last posted for it, but the map is named `actionTimestamps`. The name says it holds times, which misleads anyone reading the cancel-and-replace logic. Rename it so it says what it holds.

In the helper, the map on `NotificationService` is used in two places. When an actioned notification comes in, the code looks up `intent.action` in the map, cancels that id through the notifier if one is found, and then removes the entry. When a notification is posted, it stores the new `id` under the action with "$$$" stripped out and calls `storeNotificationIds()`. The comment on the field, and that function's name, both describe notification ids, but the field is called `actionTimestamps`. That mismatch is the whole problem. Behaviour does not change.

I will rename the field to `notificationIds` in the service and update every reference here. The other stale names in `buildBatteryNotification` (`s`, `text`, `layoutExp`) get the same kind of cleanup in the service. I still need to search the project for any other users of the old name, and check that the stored preference key does not depend on the field name. No new test is needed beyond the existing ones still compiling and passing.